Deleting a downloaded track from the download settings screen takes it off the list, but the audio file stays on the device. The same happens with "delete all". Users expect a removed download to free its storage. When a track is removed, singly or all at once, its file in the download location should be gone. Tracks whose file is already missing should still delete without error.

Both delete paths in SettingDownloadViewModel find the file through StatusUtil.getCurrentInfo, passing the track's urlCdn, the directory from createFile(context), and the last segment of the URL. They then call info?.file?.delete(). The download library keeps no record of a completed download to look up, so the info comes back null. Nothing gets deleted, and DeleteSuccess is still posted. The files pile up in the cache.

The download writes each file into the createFile(context) directory under the last path segment of urlCdn, and that location is already known. So I build the File from those two parts and delete it directly. I don't keep the lookup or work around it, because it adds nothing when the path is deterministic. This also lets me drop the StatusUtil import. File.delete() on a missing file just returns false, so a track with no file is still removed from the list and DeleteSuccess is still posted, as before. In the delete-all loop, the existing comment about a throwing lookup stopping the loop probably still needs a look now that there is no lookup. The delete path has to match exactly where the downloader writes, so I should confirm that createFile points at the same directory.

A UI test should store a downloaded track, write a file into the cache under the URL's last segment, tap delete on its row, and assert that the file no longer exists.